The phone-binding screen still calls the backend over plain http for updating the bound phone number and requesting an SMS code. These calls, and every other hardcoded backend endpoint in the app, should go over https with the same host, port and path, so requests keep working as the backend and platform expect.

In BindPhoneActivity, each request passes a full literal URL straight to HttpUtls.getInstance(mActivity).post. One posts phone, passWord and appuserId to updatePersonalPhone. The other posts the phone to achieveSMSCode. Both use the http scheme on port 8081. There is no shared base URL. Every activity and fragment builds its own string, so the scheme has to change wherever a literal appears. A central constant would be the cleaner long-term fix, but it is a wider refactor across many classes. For now I only change http to https and leave the host, port, path, parameters and callbacks as they are.

Port 8081 has to actually serve TLS with a certificate the client accepts. If it does not, these calls probably end up in the RealCallback failure path instead of onResponse. I'll check how HttpUtls reports that. The same edit goes into RegisterActivity, ResetPassActivity, FeedbackActivity, MainActivity's update check, the TV and radio list screens, VerifyDetailActivity, LivePlayActivity, NewsListActivity and PaidVideoActivity. I'll search the project for any remaining "http://" literals. A test should confirm that both requests here use the https scheme and keep the same path and form fields.